In the OptionalAdapter, the private helper that converts a view holder's adapter position into an index in the stock list carries the name `getStockPosition2`. The "2" suffix implies an older or alternate variant that does not exist, which confuses readers and invites doubt about which helper is correct. Please give it a plain, descriptive name and update every caller. Behaviour must stay exactly the same: the payload rebinds for stock items and the full stock binding should resolve the same stock as before.

The helper takes a BaseViewHolder and returns its adapterPosition minus the header layout count and minus assetHeaderSize. Its comment describes it as the inverse of notifyItemPayloadChanged. Several places use it: the payload branches 1, 2 and 3 in the partial-bind path, and bindStockItem. Each of them indexes getStockData() with the result. The name `getStockPosition2` has a numeric suffix that suggests a sibling, yet the class has no other stock-position helper, so the suffix carries no meaning. I'll rename it to `getStockPosition`.

I could leave the name alone and add a comment instead. That keeps the misleading suffix at every call site, though, and a rename is cheap. The function is private, so no other file can depend on it. I still need to search the class for any member already called `getStockPosition` with the same signature, because that would clash. I'm not changing the body or the offset arithmetic. The index mapping stays identical, including its existing behaviour when the holder's adapterPosition is invalid or falls inside the header rows.

All four call sites have to change together with the declaration, or the file won't compile. A successful compile is enough to confirm the rename is complete. No new test is strictly needed, but a check that the payload rebinds for 1, 2 and 3 still pick the same stock for a given adapter position, with one adapter header and the asset header rows present, would pin the mapping down.